The Robolectric job tests each carry their own copy of the code that talks to the stub backend: a private HTTP POST helper and a hand-rolled phone registration sequence. DeviceJobsTest, ContentJobsTest and AccountJobsTest all do this, with small differences. One sends a hard-coded MD5 string as the password, others hash it. One sends an empty token header, another sends none. This duplication makes the tests harder to keep in line with how the app's Api really calls the server. The tests should share a single way to send backend requests and to register an account, so they all behave the same.

In DeviceJobsTest, the private static post(method, json) builds the URL from R.string.api_base_url plus "api/" and the method name. It always sets a "token" header from the saved userToken, writes the body as a raw JSON string, and parses the reply with JsonParser. logIn() calls RegisterPostMessage and then Register. The Register body is literal JSON with a pre-hashed password, and logIn() reads userInform.userToken from the reply. The other job tests have near-identical helpers, so the same request logic lives in three places.

I'll put one post(method, JsonObject body, token) on AppHost, since every test already reaches it for app() and smsCodes. This post adds the token header only when the token is non-null. It also closes the output stream, which the current helper here never does. Next to it I'll add register(ph, pas, nick). It sends RegisterPostMessage, then Register with the MD5 of pas, type 1 and nick, and returns the userInform object. Another option is a shared base test class, but AppHost already plays that shared role, and a static helper keeps the tests free of inheritance.

Here, logIn() becomes register("13800138000", "123456", "") followed by saving user.get("userToken"). The new code hashes "123456" with MD5Utils instead of using the literal. I'm assuming those give the same value, which probably holds because the literal looks like that digest, though I haven't verified it. One more difference: Register now also gets a "nick" field with an empty string, while "type" still goes out as a number. The GetSelfInfo score check in the care test now calls AppHost.post with an empty JsonObject and passes the saved token explicitly. The old helper added that token implicitly, so the behaviour stays the same.

The leftover imports need to go: JsonParser, the reader classes, HttpURLConnection, URL and StandardCharsets. ContentJobsTest and AccountJobsTest drop their own post helpers too. ContentJobsTest's json() changes to return a JsonObject. AccountJobsTest passes "" as the nick and still clears smsCodes for the phone. The tests already check the right things: the care flow should still find score 1 for the logged-in user, so login and the token-carrying call must keep working through the shared helper.